In the network call adapter test, the `get` helper takes a nullable response, and passing null quietly shuts the mock server down as a hidden side effect. I want the helper to always take a real response, and the no-response case to shut the server down explicitly, so the test reads plainly.

Right now `get(response: MockResponse?)` enqueues the response if there is one. On null it calls `server.shutdown()` before running `api.get("x")`. Only `errorStatusAndNoResponseAreErrors` relies on that path, calling `get(null)` to produce a connection failure. The nullable parameter mixes two jobs, stubbing a reply and tearing down the server, and the second is easy to miss when reading the test.

I'll make the parameter non-null so `get` only enqueues and calls. In the no-response test I'll call `server.shutdown()` directly, then run `runBlocking { api.get("x") }` inline and cast to `ResponseNetworkError`. I won't keep a separate null overload, because one caller doesn't justify it. The assertions stay the same: code 999 and a message containing "ConnectException". Any other callers passing null would need the same treatment, so I should check the rest of the file for them.